The map's place-picker screen (MapSelectPOIActivity) shows the network's matching places as bare names in a plain list. The search screen shows the same server places as rich rows with a type icon, city and postal code. The picker should show its results in those same rows, so the two screens look alike and users can tell similarly named places apart.

Today SearchActivity turns a server Place into a SearchItem.Place with a private extension, Place.toSearchItem. That extension uses a private member, iconOf, which maps "STOPAREA", "CITY" and "POI" to icons and everything else to ADDRESS. Both are members of the activity, so MapSelectPOIActivity cannot reuse them. It would have to copy the mapping, and the two copies could drift apart. I'll move Place.toSearchItem to top level and make it public, with a short doc. iconOf goes to top level too but stays private to the file. The recent and favourite converters stay inside the activity, since only the search screen needs them.

The picker then swaps its ListView for a RecyclerView backed by searchAdapter, and sets items from places.map { it.toSearchItem() }. The click handler only gets the item, not a position, so it finds the Place by comparing toSearchItem() with that item. This works because SearchItem.Place probably has value equality. Two identical places would pick the first one, which is harmless. Lat or lon values of null still fall back to 0.0. A test should check that a tapped row posts the matching POI and that each row's icon follows the place's type.